The device settings screen has only one end-to-end test: opening it and turning the camera off. Every other row is untested. That covers child lock, LED, daylight-saving time, light-source frequency, video quality, Bluetooth button pairing, factory reset, rename, remove, Wi-Fi info, About, WeChat notification binding and firmware upgrade. A change to any of them, or to the screens they open, can break without notice. I want each of these flows checked against the simulated device and backend. The checks should cover what reaches the device or server and what the user then sees.

Today the settings test class has an `open` helper that builds `DeviceSettingActivity` for a stored device. It also has small readers, `content` and `checked`, and a `toggle` helper. The single test binds `ActivityDeviceSettingBinding` from the content view. It then waits twice, once for the Wi-Fi row to read "HomeWifi" and once for the camera switch to be checked. After that it advances the clock 17 seconds past the camera's 16-second switching guard, toggles the camera, and clicks `tv_confirm` on the popup. Last, it checks that `camera_switch` on the device is 0 and that the region-of-interest row is not shown.

Everything else on the screen is never exercised. That includes the rows that open other screens: Wi-Fi config, About, WeChat binding and the upgrade page. Their rendering is never checked either. The DS numbers in the existing comment point to a checklist of settings scenarios, and only one item of it is covered.

Each new test needs the same few steps, so I'll pull them into helpers first. A `loaded` helper binds the page and waits for both the Wi-Fi name and the camera state in one condition. A `confirm` helper clicks the popup's confirm button. A `choose` helper binds the single-choice popup, forces layout until the recycler has enough rows, clicks the row at the index and then the header confirm. A `tap` helper clicks child 0 of a `DisplayItemView`, because the inflated item takes the click and the row itself does not.

For rows that start another activity, I could just assert on the intent. But the useful check is that the next screen shows the device's data. So `next` takes the started intent, resolves it through the package manager, and builds that activity with the same intent. The test can then bind `ActivityWifiConfigBinding`, `ActivityDeviceAboutBinding`, `ActivityWechatServiceBindBinding` or `ActivityDeviceUpdateBinding` and read real values.

Several edge cases shape the tests:
- **Frequency:** the options come from the device. Picking index 1 should show "60Hz" and send `antiFlicker` 60. Video quality index 2 should read "Quality super" and send 2.
- **Factory reset:** this could pass trivially, so I first set `child_lock` to 1 on the device. After reset, `factoryReset` must be received and both `child_lock` and `btbutton_state` must be back to 0.
- **Pairing:** I check that the popup is a `PairingBottomPopup` and that the device sees `btbutton_state` 1.
- **Removal:** the device must be gone from the server, and the next started activity must carry the `VERSION_CHECK` action.
- **WeChat:** the test strips the "Binding code: " prefix and feeds the code to the fake server. It then pauses and resumes the settings screen and expects "Bound".
- **Upgrade:** the upgrade confirm popup may not exist yet when polling starts. The wait therefore treats the lookup's `AssertionError` as "not yet".
- **Shared state:** the release entry is global server state, so it is removed in a `finally` block.

Beyond the test, the Wi-Fi, About and update activities must compile and render against the binding names these tests use: `divName`, `divRssi`, `divStrength`, `divVersion`, `tvQuit`. Their view ids and helper calls (`setContent` parameter names, logging, countdown arguments, `AppContext`) are being aligned, and I need to confirm they build. The fake MQTT device and backend probably need a look too. They must handle the keys and commands these tests rely on, such as `antiFlicker`, `daylight_saving_time`, `factoryReset`, nickname updates, `enterWechatCode` and `releases`.

The tests should pin down exact values in both directions. The device should hold `child_lock` 1, `led_switch` 0 and `daylight_saving_time` 1. The server nickname should be "Hallway". The Wi-Fi screen should show "-48dBm" and "100%", and About should show version "1.0.0". The update row should read "New version 1.1.0 is available". Finally, the device should report version 1.1.0 once the upgrade page shows "Upgrade finish".